Two tests in ForwardActivityTest each carry their own copy of the same wait loop. The loop lays the contact list out on a 1080 by 1920 screen until a row with a given name appears. One test waits for 冯二, the other for 沈光. Because the copies are identical, any fix to the screen size or the waiting has to be made twice. The tests should read as one step, "wait until this name's row shows", and keep exactly the same behaviour and assertions.

Both tests build a ForwardActivity through Robolectric. They find the RecyclerView rv_select_forward_contact and then call LibSession.waitUntil with a lambda. The lambda measures the list with exact specs of 1080 and 1920, lays it out from 0,0 to 1080,1920, and returns whether findText finds the name. The only difference between the two blocks is the name. Without the explicit measure and layout the RecyclerView probably never binds rows under Robolectric, which is why the loop drives them by hand.

I want to pull this into one private static helper, waitForRow, that takes the list and the name, with a short comment saying it lays the list out on a 1080 x 1920 screen. It has to declare throws Exception, because LibSession.waitUntil is called with it already in test methods that throw. I should confirm waitUntil's signature before relying on that. The lambda captures the list and name parameters, which are effectively final, so that compiles.

I considered a larger shared helper that opens the activity and returns the list. I rejected it because the second test builds two controllers and reads from the second one. Keeping only the wait in the helper fits both tests without special cases. The rest stays as it is: the click on the parent of 冯二's row and the dialog lookup, and the pause and resume with the final assertNotNull for 沈光. No new test is needed. The existing two simply have to pass unchanged, and that shows the helper waits exactly as the inline loops did.